Text layout mishandles a focusable run that is wider than the wrap width. The run should be placed on a line by itself instead of being pushed to the next line over and over. The selection or highlight bounds of the last run on a line should also end at that line's real width.

Today a focusable run is placed whole only when its width, which is getPreferredHeight because the axes are swapped, is at most availableWidth. If it does not fit, the line ends and the run is meant to open the next line. If the run is wider than wrapWidth, it never fits even on an empty line, so it probably keeps breaking lines without ever being placed. I treat availableWidth being equal to wrapWidth as meaning the line is still empty, and in that case I accept the run and let it overflow. I prefer this to splitting the run, because a focusable run has to stay whole.

Because such a run can make a line wider than its bounds, the last run's width should be computed from curLine.width instead of lineBounds.getRight(). Tests should cover an oversized focusable run that starts a line, one that follows other text, and the bounds of the last run on a line.